The shared click-callback interface has a name that says nothing about what it does, so every adapter, holder and popup that takes one reads as puzzling. It should be renamed to describe its role: it reports a click on the item at a position. Behaviour stays the same.

The interface in the listener package has one documented job: it reports a click on the item at a position. Holders call it that way, for example `listener.Onclick(position)`. Its name, `MWPPresenteeBisexualDeviseListener`, is unclear and hides that job. The same type is threaded through many places: this adapter's `itemListener` field and `setItemListener`, other adapters, several view holders and a few popup windows. A reader has to open the interface to learn what any of them expect.

I am renaming the type itself rather than wrapping it in a new interface or adding an alias. A wrapper would leave two names for one contract. A plain rename touches only the interface declaration, imports, field types and parameter types. Method names such as `Onclick` and the setter names stay as they are, so callers that pass lambdas keep compiling. Every file that imports the old name has to switch in the same change, and probably some activities or fragments that implement it do too. A clean build is the real check. Existing click behaviour should be unchanged.